The customer payment overview shows the wrong figures. Its tax line displays the tip amount rather than the order's tax. Its payment info is fetched for whatever order is currently checked out, not for the order the overview was built for. Staff reviewing a payment can therefore see misleading totals. The overview should show tax and payment details that belong to its own order.

Two problems in this container come from looking at the wrong source. First, taxValueLabel is built from order.getTip(), so the tax row repeats the tip value. The labels next to it each use their own getter, such as getGratuity, getPaid and getTotal, so this is almost certainly a copy-paste slip and should read order.getTax(). Second, the paymentInfo request builds its URL from FormManager.getCheckedOutOrder().getRemoteId(). Everything else in the overview reads from the local order. If the overview is shown for an order that is not the globally checked-out one, or if no order is checked out, the request hits the wrong endpoint or may fail on a null. Using order.getRemoteId() ties the fetch to the order being displayed.

I'm not replacing the local order with the global checked-out order. The local order is what drives every label, so it is the consistent source for the request too. A test should check two things. For an order where tax differs from tip, the tax label must show the formatted tax. When the overview is built for an order other than the checked-out one, the request path must use that order's remote id.